The constant that holds the shared preferences file name in ActionManager is called DIRECTORY_NAME. That is misleading, because the value names a preferences file and not a directory. It should get a name that says what it is. The stored value must not change, so existing first-launch data keeps being read.

ActionManager keeps a private static final String DIRECTORY_NAME set to "IsFirstLauch". It uses it in only one place: the constructor passes it to getSharedPreferences with MODE_PRIVATE. The comment above it already says "Shared preferences file name", so the identifier contradicts both its own comment and how it is used. I'm renaming it to PREF_NAME, which is the usual name for this in Android code. This fits with the other naming cleanups going on nearby, such as parameters renamed to msg, pattern and requestCode.

The string value has to stay exactly "IsFirstLauch", misspelling included. Changing it would point getSharedPreferences at a new, empty file. Every existing install would then look like a first launch again and lose IS_FIRST_TIME_LAUNCH. The constant is private, so there are no outside references to update. Behaviour does not change. A test only needs to confirm that setFirstLaunch still writes to, and the check still reads from, the same preferences file as before.